The empty frame binding, like the other binding classes, overrides and calls members of ViewDataBinding through single-letter names (b, k, l, m) whose meaning is unclear. Nobody can tell which data-binding hook each one is. The binding should use the descriptive data-binding names so it reads and maintains like normal data-binding code, with no change in behaviour.

Today EmptyFrameBinding maps its one view slot through ViewDataBinding.k in its public constructor. Its invalidate path sets dirtyFlags to 1 and then calls m(). It overrides l(int, int, Object) to return false and b() to clear dirtyFlags to 0. These are the mapBindings, requestRebind, onFieldChange and executeBindings hooks under opaque names. The same pattern runs through the other bindings (ChartBindingImpl, StudentItemBindingImpl, PickerDialogBinding, the course item bindings, FrameBindingImpl). The rename probably has to land on ViewDataBinding and every subclass together, or the @Override annotations stop compiling.

I keep the bodies as they are and only switch to the descriptive names. The field-change hook also takes the standard parameter order (int, Object, int), so the Object argument moves to the middle. Here it only returns false, so the swap changes no logic. I still need to check that the base class dispatches with the same order. A test should build the binding on a FrameLayout, invalidate it, and check that a rebind is requested and that executeBindings resets dirtyFlags to 0, leaving no pending bindings.